The sign-in screen gives people no reassurance about how their data is handled and no way to read the privacy policy before they pick a sign-in method. It should show a short trust note there with a tappable link to the service's privacy page.

Today `SignInActivity` only offers the sign-in buttons. The `signsInByEmail` test sets it up, clicks `sign_in_email_button`, and follows the started intent into `EmailSignInActivity`. Nothing on that screen mentions privacy. I want a `TextView` on the sign-in layout that carries a short trust message with an embedded link. Its URL should be the privacy page under the same base address the app already uses for its server, not a hard-coded literal, so that test and production builds each point at the right place. That base address probably comes from existing configuration, which I still need to check.

I prefer an explicit `URLSpan` built from HTML-style markup over relying on `autoLink`. That way the visible wording can differ from the address. The view also needs a movement method so the link can actually be tapped. The test should read the view's text as `Spanned` and assert that the first `URLSpan` targets the privacy path. A plain string would fail the check, and so would a link that is never attached. Adding this check at the start of the existing email sign-in test keeps the rest of that flow unchanged.